When a photo is opened in the image viewer, its file is downloaded into the app's cache directory and shown both as a pager page and as a thumbnail in the gallery strip. The tests only check that the main page leaves its loading placeholder and that the cached file exists. Nothing checks that the gallery thumbnails load, or that the cached files are released once decoding is done. If handles to cached images stay open, long browsing sessions can run out of file descriptors or block cache cleanup. I want the viewer test to cover both points.

Today the viewer test opens a two-image list, waits until the page tagged "a.png" in the `PhotoPager` shows a `BitmapDrawable` that is not the `loading` bitmap, and asserts that the cached copy exists. The lookup helper walks only the pager's children by their `R.id.file_name` tag and returns a `TouchImageView`. The check compares bitmaps by reference. The gallery view with id `R.id.gallery` is never looked at. Nothing checks whether the decode path closes the streams it opens on the cache files. I probably need to inspect the production decode code for a stream that is not closed.

To cover the gallery, I will generalise the lookup to any `ViewGroup`, returning an `ImageView` matched by the same tag. The pager helper becomes a cast over that lookup. The loaded check also has to work for gallery children. A reference comparison against the `loading` bitmap is fragile there: a thumbnail could hold a different `Bitmap` instance of the same placeholder, for example one scaled or fetched separately from resources. So I will compare widths instead. This assumes the test PNGs differ in width from the placeholder, which I should confirm in the fixture images.

For the leak, I will not try to instrument streams. The test process can list `/proc/self/fd`, read each symlink, and compare it with the canonical path of the cache file. Canonicalising matters because the cache dir may sit behind a symlink, and the fd targets are resolved paths. A descriptor can close between listing and reading, so an `IOException` there means "not this file" and is skipped. This ties the test to Linux, because elsewhere `listFiles` probably returns null. I accept that for the environment these Robolectric tests run in.

The test should first wait for both "a.png" and "b.png" to appear in the gallery. Only then should it wait until neither cached file is held open. Waiting with `Fixture.waitFor`, rather than asserting at once, leaves room for a background decode that is still closing its stream. A handle that stays open indefinitely still fails the test. The existing delay-menu steps that follow stay as they are.